On the order amount screen, the overtime fee is shown ten times too small. Every other money field on the screen comes in fen and shows correctly in yuan. Riders should see the real overtime charge, consistent with the other fees on the breakdown.

The screen reads each field of orderInfo and formats the fees and distances with one decimal place. base_price and exceed_km_fee are divided by 100, turning fen into yuan. exceed_km is divided by 1000, turning metres into kilometres. exceed_time_fee is the odd one out: it is formatted with the 元 suffix like the other fees but divided by 1000.0. It looks like the kilometre conversion was copied onto the fee line. A value in fen therefore shows at a tenth of its size.

The fix is to divide exceed_time_fee by 100.0, matching exceed_km_fee. I won't change exceed_km, because 1000 is the correct divisor for a distance. The code still parses with Float.parseFloat, so a missing or empty field would still throw; that stays outside this fix. A test should feed known fen values and check that exceed_time_fee renders the same way as exceed_km_fee. For example, "1500" should read 15.0元.